The camera screen's view model is currently called CameraViewModel2. Nearly every composable, coroutine and callback holder that touches it has to spell out that suffix, including the lambda-style dispatcher that switches on a kind code. The trailing "2" suggests a second, parallel model that no one can point to, and it makes the code harder to read and search. The view model should have its plain name, CameraViewModel, everywhere it is referenced. Behaviour must not change: same constructors, same casts, same static members, only the clearer name.

In this dispatcher, several cases pull the camera view model out of one of the untyped fields and cast it to CameraViewModel2. Case 2 reads it from first, cases 5 and 8 from third, and cases 7 and 15 from fourth. The constructor used for kind 15 also takes a CameraViewModel2 parameter and stores it in fourth. Nothing about these cases depends on the name itself. The name is just the type being cast to and passed along.

I'm renaming the class across the project rather than adding a CameraViewModel subclass or alias and keeping CameraViewModel2 around. An alias would leave two names for one thing, and any place that still cast to the old name would keep working without anyone noticing. A clean rename makes the compiler flag every leftover reference. Static members move with the class. CREDIT_SET and closeByUser$default are reached through the class name elsewhere, so those call sites need the new name too. That affects CameraFileComposables (resetState, selectionSection, cameraThumbnail, fullLiveView), CategoryTaskLambda, ConnectionGuideCoroutine and RecentTopicsUpdater, plus whatever other files the project search turns up. I should also grep for the old name in strings, resources and any reflection or keep rules, because a rename there would fail only at runtime. Local variable names such as cameraViewModel2 and viewModel2 can stay as they are. They compile fine and renaming them is separate cleanup.

Since the class's contents don't change, the tests should check that nothing moved. The code should compile with no remaining reference to CameraViewModel2. Each dispatcher case should still cast the right field, so a kind-15 instance built through the constructor still finds its view model in fourth. Existing screen or view-model tests should pass unchanged.